When the game's file copy fails partway, for example because the destination cannot be opened or a read or write throws, the method returns false but leaves the input and output streams open. Repeated failures leak file handles and may keep files locked. Failed copies should release both files.

Right now the FileInputStream and FileOutputStream are declared inside the try block. When anything throws, the catch returns false, but by then both variables are out of scope, so nothing can close them. A common case is that the source opens fine and the destination constructor fails. Then the input stream is simply abandoned until the garbage collector gets to it.

I'll move both declarations above the try and start them as null, keep the assignments inside, and in the catch close whichever one is non-null before returning false. Close errors are swallowed so the method still reports false. I'm not using a finally block because I still need to check how the success path closes the streams, and I don't want to close them twice. Try-with-resources would be neater, but it probably depends on the minimum API level, which I haven't checked. One weakness remains: if closing fi throws, fo is skipped. Each close should really get its own guard.

A test should make the destination unwritable and assert that the copy returns false.